The click handler that opens a question puts its extras inside an if/else, but the branch bodies sit at the same indentation as the if and else. This makes it hard to see which extras come from which source. The code should read clearly, with no change in behaviour.

When a row is clicked and questionList is not empty, the handler fills "qus", "quesID" and "parent_id" from that row's summary, title and subtitle. Otherwise it takes "qus" and "quesID" from questionTexts and questionIds at the clicked position, and "parent_id" from the "id1" intent extra. It then starts the activity. Because the six putExtra calls line up with the if and else keywords, the block reads like straight-line code. A reader could easily think both sets of extras are always written and the second set overwrites the first.

I only need to indent the two branch bodies one level. I am not reordering the calls, merging them, or moving them into a helper, because the aim is readability alone. The emptiness check, the keys, the positions and the startActivity call all stay exactly as they are. Nothing else depends on this, and since behaviour does not change, no new test is needed. Any existing coverage of this click path should keep passing unchanged.